ObjectInstanceCache is cluttered with explicit downcasts on values that already come back with the right type. This applies to the text object from an instance key, the cloned key, and the numeric value from evaluating a formula field. These casts add noise, hide the real types, and can draw redundant-cast warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In the cache lookup, in register, and in the cloning path, the code casts getTextObject() to TextObject2 and casts instanceContext.clone() to InstanceKey. In the if-available branch it casts context.evaluate(ifAvailField) to NumericValue. The cleanup rests on these accessors now being declared with the narrower types: getTextObject probably returns TextObject2, clone on InstanceKey is probably covariant, and evaluate is probably generic or typed to return the requested value. That needs a check before I drop the casts. Neighbouring classes are getting the same treatment, for example GroupTotaller's row access and DataSourceManager2's key access.

Removing the casts should not change runtime behaviour as long as the declared return types match. A null from getTextObject is still handled by the existing null check in register, and a null seqNumber is still skipped. The one thing to watch is evaluate. If it is generic, the implicit cast still happens at the call site, so a wrong value type still fails as it did before. A compile with warnings on, plus the existing cache and if-available record-index tests, should be enough to confirm nothing moved.